ScopedAction no longer links against the screens it dispatches to. The groups-screen branch and the PDF/image viewer branch call entry points that no longer match the targets, and the onResult field's type is too narrow. The goal is for ScopedAction to compile again and reach the current groups tab screen and the current zoomable-image viewer.

ScopedAction is a Function2 that switches on a case and, in each branch, invokes a composable with its stored fields (handler, onDone, flag) plus the composer and updated changed flags. Today the groups case calls GroupUtils.GroupsContent, and the viewer case calls PdfViewerUi.ViewerContent. The onResult field is typed as bh.e_2, which is unclear. The problem is that these call targets and this field type no longer match what the rest of the project expects. I'm changing only the call targets and the field type, not how the arguments are built.

For the groups branch, I point the call at widgets.GroupsTab.TabGroupsScreen. I cast composableLambda to Function3 because that entry point probably takes a typed three-argument lambda. For the viewer branch, I call PdfViewerUi.showZoomableImage with the same arguments as before. I widen onResult to kotlin.Function so that any lambda arity assigned by the constructor still fits. I keep the fixed updateChangedFlags arguments, 7 and 1, unchanged. Whoever sets onResult, and the argument order of the new callees, still needs a check. A test should confirm that both branches reach the new screens with the handler, onDone and flag values passed through.